The activity composables set each layout node's composite key hash through a one-off helper, NodeKeyUpdater.setCompositeKeyHash, that takes the hash, the composer twice, the setter and a reconcile callback in one opaque call. Nearby screens each use their own differently named copy of the same helper. The remembered state slots also go through the defaulted mutableStateOf$default(..., null, 2, null) form, which hides the equality policy. I want these call sites to read plainly and match the rest of the codebase. Each step should be visible, and dependence on the per-file helper should go away, with no change in behaviour.

Today each Column and Row node in this file is set up the same way. The file sets the measure policy and the composition-local map through Base32Utils.set, then calls NodeKeyUpdater.setCompositeKeyHash(hash, composer, setKeyHash, composer, nodeInit), then sets the materialized modifier. That happens for the empty-state column, the item row, the text column, the title row, the details row and the details column. The helper's argument list is odd, with the composer passed twice. From the call site you cannot tell that it stores the key hash and then reconciles with the node-initialising callback. Other screens carry the same pattern under other names, such as KeyHashUpdaters.apply, NodeHelpers.applyHash, ComposeHelpers.setCompositeKeyHash and StringFormatter.setupModifiers, so the codebase has several copies of one idea.

My plan is to write each call out as two statements. The first is Base32Utils.set(composer, setKeyHash, hash), which matches the neighbouring set calls for the policy and local map. The second is Base32Utils.reconcile(composer, nodeInit). This should preserve the order of effects, since the hash is stored before reconciliation, just as the helper's argument order suggests. It still needs a look at the helper's body to confirm it does exactly this and nothing more. If it checks the composer's inserting state or compares the old hash before calling the callback, the reconcile method has to carry the same guard. I should check Base32Utils.reconcile does that before switching every call site, including the ones in the other screens.

I prefer this over unifying on one of the existing helpers. Keeping any one of them would still leave the five-argument shape with the duplicated composer. Two named calls on Base32Utils sit beside the other Base32Utils.set lines, so each node setup reads as a straight sequence of property writes. Once the call sites are migrated, the NodeKeyUpdater import here becomes unused and should go. The other files drop their own helper imports the same way. Whether the helper classes themselves can be deleted depends on remaining callers, which I still need to check.

The state slots get the same treatment. mutableStateOf$default(x, null, 2, null) is the defaulted entry point, with the mask 2 meaning the policy argument is defaulted. Calling mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy()) makes that default explicit. This applies in three places: the cached image-bitmap slot on both the unchanged-key and changed-key branches, and the scrolledToTarget slot seeded with scrollTargetId. Structural equality is the policy the default gives, so equal writes still won't trigger recomposition. The scrolledToTarget comment still holds: the slot is seeded only when it is empty, and later changes come through the effect.

Edge cases are few, but they matter. The image state starts as null and must stay null on both branches, and the changed-key branch must still overwrite the remembered value. In the key-hash rewrite I must pair each node with its own hash variable, for example titleRowHash with the title row and detailsColumnHash with the details column. Swapping them would quietly corrupt node keys. Putting both calls on one line keeps each node's setup block the same length, which makes a mismatch easier to spot.

A test should confirm that behaviour is unchanged. Rendering the activity list and the empty state should produce the same layout tree. Restoring state on recomposition should keep the node keys stable. The image placeholder should still show until the bitmap loads. Scrolling to the target item should happen once, seeded from the first item's id, and not reset on recomposition.